The identity-document capture needs to pick the host's preferred document definition before the camera opens. The resolver that does this is built against collaborators and model shapes the capture flow no longer uses. It expects the old country and doc-type resolvers, reads countries from the cached raw config, keys definitions by the type's enum name, and logs through an outdated call. The resolver should work with the session's current config and document model, so identity capture can honour a host's preferred country and type and fall back to the document selector otherwise.

Today `DocumentDefinitionResolver` takes a `CountryResolver` and a `DocTypeResolver`. It builds its country map by running `CountryNames.fromResponse` over `dynamicConfig.repository.cachedConfig()`. It skips a document only when `document.isSubmitted && !document.isRejected`. It looks up `allPreferredDefinitions[document.type.name]` and logs through `SnsLog.logger.d`. The dependency container now hands out a `DocumentRepository2` for the country and a `DocumentDataSource` for doc types. The resolver's constructor has to accept those, or it cannot be wired into the capture.

For countries, I take the map from the loaded config's `localization`. I cast `dynamicConfig.repository` to `DynamicDataRepository` and call `currentConfig()`. The cast is blunt. I still need to confirm that every repository reaching this resolver is that implementation, or the cast will throw at runtime. The null handling stays as it is. With no config, or a definition country missing from the map, the resolver logs and stops. The definition key moves to `document.type.value`, because `DocumentDataSource` and the view model also query by `type.value`. Keying by the enum name would no longer match what the host passes in.

The submitted check becomes the model's `isSubmitted()` function. The explicit exception for rejected documents goes away, and the comment changes to match. I still need to look at whether `isSubmitted()` already accounts for rejection, because that decides whether a rejected document can still take a preferred definition. A test with a submitted, rejected document should pin whichever outcome holds. Logging switches to `SnsLog.d`. `DocumentSidenessResolver` has to implement `SidenessResolver` so the container can pass it in.

Tests should cover four more cases:
- A missing config returns null.
- A definition country absent from `localization` returns null.
- A definition keyed by the type's value is found.
- A submitted document gets no definition.